The radar detail screen is only covered as far as listing the stocks of a tapped radar by name. What happens after that is untested. On the day cycle, tapping one of those stocks should open its full-screen day K chart carrying the radar's i_ldjc overlay. That overlay is the server's breakout marks, placed on the right bars and labelled as radar monitoring. Nothing checks this today, so a broken hand-off from radar to chart could go unnoticed. We want a test that covers this path end to end against the local server.

The detail test currently opens the hot radar with HotRadarActivityTest.open, finds the first child of rv_radar that has a tv_radar_title, and clicks it. It then builds HotRadarDetailActivity from the started intent and checks the left list's names and the radars/stocks request. All of that navigation is written inline in the one test. A second test needs the same steps, so I'll pull them into a private static helper, openFirstRadar, that takes the HotRadarActivity and returns the built detail screen. The existing test then shrinks to one call and behaves as before.

The new test covers job 45. On the hot radar I check cycle_quantification_radiobutton to switch to the day cycle, then idle a few rounds so the switch settles before I open the first radar. After waitForLeftList, I look up the "样本科技" text and click its clickable ancestor through TestScreens' find and clickableOf. That should start KlineLandscapeActivity, which I build from the detail's next started intent.

The overlay data comes asynchronously. I idle until KChartDataManager holds an indicator for 000002.SZ, i_ldjc, Day1, "re". Then I assert that the server saw the GET on the comps i_ldjc path for 000002.SZ. Checking the request ties the marks to the server rather than to some cached default.

For the marks themselves, I derive from the seed rule: a close above the highest high, or below the lowest low, of the five bars before it. For 000002 that should give six icons, the last a buy ("indicator_buy") dated 2026-12-08. The test asserts the count, the date and the icon name. If the seed data changes, these numbers are the part that will move.

Then the chart side. Cached data alone doesn't prove the chart uses it. I take the ViewPager vp_content, ask the KlineLandscapeAdapter for the fragment at the activity's current position, and lay out the decor view so the fragment's views exist. From that page's kline_view I get the chart state and orientation and ask IndicatorFactory for the "i_ldjc" indicator. Casting the result to IconOverlayIndicator is itself a check that the factory maps this code to an overlay. I assert that filtering for 2026-12-08 yields exactly one icon, and that the description reads " 雷达监测(1)" with its leading space. That space is probably how descriptions are joined in the legend, and I want to pin the exact text.

Edge cases worth thinking through: getItem on the adapter may create a fresh fragment rather than return the shown one. That depends on how the adapter caches, and it still needs a look. Layout must come before the view lookup or kline_view may be null. The chart state has to be Day1/"re" for the factory to find the cached marks, which is why the test selects the day cycle up front. I wrap the body in try/finally so the server stops even when an assertion fails. The first test, which I'm only refactoring, keeps its plain stop at the end. Supporting code in the app, such as passing the overlay code through the intent and the server's comps endpoint, may also need changes, but the test is what pins the expected behaviour.